The coupon list screen decides what to do with a server reply by comparing its type to the bare numbers 45 (coupon list) and 116 (coupon delete). Nothing shows what those numbers mean or ties them to the requests that produce them. Readers have to guess, and a changed request id could silently break the screen. The reply handling should refer to the named request ids in the networking layer, and behaviour should stay the same.

In the reply handler, the switch on accessStatus.getType() uses case 45 to load the coupon list. When that list is null or empty it shows rl_uno_record. It uses case 116 for a delete reply: it toasts the server's message and sends DEL_COUPONS to mHandler. Both cases rely on literals that presumably mirror command ids defined in DataRequestTask, but nothing enforces that link. I'll switch the cases to DataRequestTask.COMMAND_ID_COUPSONS_LIST and COMMAND_ID_COUPSONS_DEL and import com.aldeno.net.DataRequestTask. The misspelling is odd, but I keep it as is because those are the names the constants carry. The same swap is going into the feedback, account, message, password-reset and login screens, so this screen should match them.

A switch needs compile-time constants. I have to confirm these fields are static final ints, and check that their values really are 45 and 116. If either differs, the handling would change, and the goal here is to leave it unchanged. The cases must also stay distinct, or the code won't compile. A test should check that a list reply still fills or empties the view and that a delete reply still toasts and posts DEL_COUPONS.